The type-3 online learning list groups entries under their parent column, but paging does not behave sensibly once several columns exist. A later page should show whole columns, newest first, and each column should carry all of its child entries rather than a slice. Without this, users paging through topic columns see columns split apart or missing.

The existing test creates a type-3 and a type-1 entry under "党史专题" and checks that they sit under one parent node with a list of children. It never pages, so it cannot tell whether pageNo and pageSize count parent columns or raw entry rows. If the list pages over entries before grouping them, probably what happens now, a page of size 2 could hold two children of one column, or cut a column's children across pages. I want paging to count parent columns, ordered by creation time with the newest first, and each page to return every child of the columns it contains.

To pin this down, I extend entriesUnderOneParentNodeAndListsByType. After the first checks it sleeps briefly so that new timestamps differ, then creates two newer columns, "党史专题二" and "党史专题三". It lists type 3 with pageNo 2 and pageSize 2, and expects the first item on that page to be the original "党史专题" with both of its nodes. Thread.sleep throws a checked exception, so the method now declares throws Exception.